Fields that hold a CityManager are named misleadingly. In the search listener and callback they are called favoritesStore, and in CityManageActivity the field is called cityStore, which sits right beside the separate CityStore class. The manager-versus-store code is easy to misread. Each such field should be named for the type it holds.

In AddCityItemClickListener the constructor takes a CityManager parameter named cityManager. It then assigns it to a field called favoritesStore, calls favoritesStore.reload() after adding a city, and does all this beside an unrelated cityStore field of type CityStore. SearchCityCallback has the same pattern. CityManageActivity goes further and names its CityManager field cityStore, so CityDeleteCallback reads activity.cityStore.reload() right next to CityStore.getInstance(activity).removeCity(cityId). That invites confusion between the two types. I'll rename every such field to cityManager. The constructors then assign with this.cityManager = cityManager, because the parameter already has that name.

This is a pure rename, so behaviour must not change. The reload() calls stay at the same points: immediately after addCity, and after removeCity and the weather clean-up. Every reference has to move as well. That means CityDeleteCallback's reads of getCities(), getCityCount() and reload(), and the field reference in CityManageActivityTest, which checks getMainCity() after a delete. The existing tests should pass unchanged apart from that one field name.